The regular table row screen depends on a view model factory that nothing in the fragment itself provides. If the factory is not assigned before the view model is first read, the screen crashes, and after the system recreates the fragment nobody sets it again. The factory should always be supplied automatically, so the screen opens reliably.

Right now RegularTableRowFragment extends GraphFragment and declares a plain lateinit var viewModelFactory of type RegularTableRowViewModel.Factory. Nothing in this class assigns it, so it depends on outside code to set it in time. When the framework restores the fragment on its own, that outside assignment probably never runs, and the first read throws. I want the fragment to take part in dependency injection so the field is filled during attach, before any view model access. I'll mark it @Inject and use @AndroidEntryPoint(GraphFragment::class) with the generated Hilt_RegularTableRowFragment base, which keeps GraphFragment's toolbar title and back-navigation behaviour. EuroTableFragment is getting the same treatment with BaseFragment.

Other pieces need checking. The host activity has to be an entry point. RegularTableRowViewModel.Factory has to be something Hilt can provide. Any old manual assignment of the factory should probably be removed. A test should launch the fragment in a Hilt test activity, once fresh and once after recreation, and check that the view model is created without a lateinit failure.